The entity getters in this class and its sibling PBM entities wrap every LazyFetch.fetch call in an explicit cast, including unchecked casts to Set types. The casts are noise and raise compiler warnings. The getters should read cleanly and keep returning the same lazily fetched values.

Right now getOrcamentoPBM and getItens pass the current field to LazyFetch.fetch under PROPERTY_ORCAMENTOPBM or PROPERTY_ITENS. They cast the result back to OrcamentoPBM or Set<ItemOrcamentoPBMConvCard> and store it in the field before returning it. The cast exists because fetch apparently hands back a plain Object. The Set cast is unchecked, and in one sibling entity, OrcamentoPBMSysFar, that leads to a @SuppressWarnings("unchecked") annotation. I am relying on fetch letting the compiler infer its return type from the value passed in or from the assignment target. That signature probably needs a look. Once inference works, I can drop every cast at the call sites. The other approach, keeping the casts and adding more suppressions, would leave the same noise in each entity.

Behaviour should not change. The compiler still inserts a checkcast for OrcamentoPBM, so a wrong runtime type fails at the same assignment. For Set the element type was unchecked before and still is. The same edit has to go into every entity that follows this pattern, including the other getters for Pessoa, Cfe, Nfe and the operator. A test should check that each getter still returns the fetched association and writes it back to the field, and that the class compiles with no cast or unchecked warnings.